On finished rows in the receive list, tapping OPEN for a received folder, or loading a thumbnail for a received image, audio, video or APK, goes through calls like EventBus.a().d(...) and Glide.b(context).a(...).a(...). These do not match the public EventBus and Glide APIs the project builds against. The adapter should use the libraries' real API so that OPEN jumps to the File tab at the Sender folder and thumbnails load with the right placeholders. This also lets the open-button behaviour be tested end to end.

ReceiveAdapter has two places that touch third-party libraries. The first is the click handler for a finished folder row. It finishes the activity, moves MainActivity.viewPager to item 4, sets ExFilePickerFragment.openSenderFolder, and then posts a FileTransferActivity.StringHolder naming the Sender directory through EventBus.a().d(...). The second is loadThumbnail. For types 0, 1, 2 and 4 it builds a Glide request as Glide.b(context).a(source).a(placeholder).into(view), and for types 3 and 5 it sets a fixed drawable. The single-letter method names are unclear. They do not line up with the documented methods of either library, so I expect compile or link trouble against the real dependencies.

The calls map directly onto the public API. EventBus.getDefault().post(event) sends the StringHolder, and the file picker probably subscribes to it to move into Sender. Glide.with(context).load(file or uri).placeholder(drawable).into(imageView) does the thumbnails. I keep the RequestBuilder casts and the call order as they are, so only the method names change. I also keep the branch structure: the album-art null check for audio stays, and an item without art leaves the image view untouched. I am not changing which drawables go with which type. It is still worth checking other classes for the same single-letter EventBus or Glide calls, since any left behind would break the same way.

The new Robolectric tests cover the effect. They build FileTransferActivity with received items for kinds 0, 1, 2, 4 and 5 and click each open_btn. They expect VIEW, PLAY and INSTALL to start ACTION_VIEW with the right MIME type, the read-grant flag, and a FileProvider URI that resolves to the file. They expect OPEN on the folder row to go to the File tab. Binding those rows runs loadThumbnail, so the Glide calls must work under test too.